Two change-phone screens share one layout, so each screen shows the other's fields as well. The older screen shows the newer phone/code inputs, and the newer one shows the old-phone, password and new-number fields. Each screen should show only its own fields.

There are two ChangePhoneActivity classes. One extends Activity and sets up et_changephone_old, et_changephone_pass and et_changephone_new. The other extends BaseActivity and works with phoneEdit, sendCode and the contact row. Both inflate the same layout, so whatever that layout shows, both screens show. The cleanest fix is probably to have each screen's group start hidden in the layout. Then each activity turns on only its own container near the start of view setup: ll_changephone in setView for the older screen, activity_change_phone_el in initView for the newer one. I prefer this to splitting the layout in two, because both activities still look up ids from the shared layout. The default visibility of those two containers in the layout still needs checking and setting.

The tests should pin down both directions. In ChangePhoneActivityTest, with role 1001, I assert that et_changephone_new is not shown before driving the phone/code flow. In ObLoginTest, the activity reached from settings must not show phoneEdit. I use isShown rather than a visibility check, because the hiding happens at the container level.